The FCM token listener logs through the old standalone logging helper. It should log through the app's own sync logging utility like the rest of the app, so debug output for token fetches goes to one place. What it logs and how tokens are handled should not change.

Right now FcmTokenListener imports AppLogger from the logging package and calls logDebug in two places. One is when the task reports failure, where it logs the fetch failure together with task.k() and returns early. The other is after a successful fetch, where it logs "FCM TOKEN:: received". The app's logging is probably being unified under AppLog in app.bracelet.sync, so this listener needs to move over. I'm swapping the import and both call sites to AppLog.logDebug and keeping the message strings as they are. The token handling stays untouched, including the check that only pushes the token when a user is stored and the token differs from the saved one.

I still need to confirm that AppLog exposes a static logDebug(String) with the same behavior. Other callers of AppLogger probably move in the same sweep. A test should check that the failure path still logs and stores nothing.